The shared helper that stops long presses on the study screens' WebViews is called `d_2.s`, and that name says nothing about its purpose, so every call site reads as noise. It should get a descriptive class and method name across all the screens that use it, with no change in behaviour.

Right now every study screen calls `d_2.s(index, webView)` and then `setLongClickable(false)`. The helper installs a `SubjectLongClickListener` carrying the index and turns off haptic feedback, so a long press is consumed and the text can't be selected. Its own doc comment already says this, but the name doesn't. Renaming the class to `WebViewSetup` and the method to `blockLongPress` puts that meaning at each call site. In this screen that is the sports WebView with index 12. I'm keeping the `androidx.activity.result` package, because moving it would widen the rename beyond what is needed.

This is a pure rename, so the index values passed at each site must stay the same. Every caller has to move together, or the build breaks. That covers the imports in this activity and in PrivacyPolicy, IndianHistory and Geography. It also covers the fully qualified calls in AboutIndia and `OtherSubjectsClickListener`, and the comment in IndianHistory that names the method. A project-wide search for `d_2` afterwards should come back empty. There is no new behaviour to test, so a clean compile and a quick check that long press is still swallowed on a WebView should do.